When the SWARM product info feed lists the tropical forecast cone with no valid times, the hurricane live tile should still show the active storms, just without the cone. Nothing guards this today, so a change in how the tile handles an empty cone layer could blank the whole tile for users during a storm. I want a regression test that pins this behaviour down.

The tile builds its view from the SWARM product info, and the cone is only one of the layers it asks for. My worry is that an empty valid-times list for the cone could make the whole load fail and leave the storm rows empty. I still need to look at how `HurricaneLiveTile` reacts to that case. No production code should change unless the test shows the tile breaking. The fixture already has storms, so reusing it costs less than writing a new feed by hand.

The test reads the stub `product_info.xml` from the server data for the swarm tiles host. It registers a handler on `host.mServer` that returns that file with the `tropfcstfan` contents emptied and returns null for any other path. Null probably means the normal stub data is served. It then saves a Dallas location, launches the app and waits through `Tiles.loaded` for the tile. Finally it checks that `hurricane_title_storm_0` reads "Keira" and stops the host. One catch: `replaceAll` with `.*` does not match across newlines. So I need to check that the `tropfcstfan` element sits on a single line in the stub. If it does not, the test would pass without really emptying the cone.